When a user picks a different folder in the search options (for example "Work") and runs a search, the results should list that folder's matches. Right now the search fragment keeps reporting the list's original folder as its own, so later work on the results can aim at the wrong folder.

SearchFragment passes folderApiName, the folder picked in the search view, to MailRepository.searchMails. Its getFolderApiName override just returns super.getFolderApiName(), though, so anything that asks the fragment for its folder still gets the list's folder. The view model's folder never learns about the search either. Probably the result handling, opening a mail or acting on one, reads the folder back through getFolderApiName or viewModel.folder and so mixes results from "Work" with the inbox.

Before calling searchMails, I store the chosen folder in a field and set viewModel.folder to it. getFolderApiName then returns that field when it is set and otherwise falls back to super. I keep the fallback so the fragment still reports the list's folder before any search has run. I set the field before the async call so the callback sees the right folder. What else reads viewModel.folder still needs a look. A test should deliver matching mail to the inbox and to "Work", choose "Work" in the search options' folder picker, search, and expect only the "Work" match to be listed.